A diary entry deleted on the device comes back after the next Drive sync. Deleting a diary only removes the local row and leaves no trace, so sync sees the entry still in the cloud and restores it. The cloud copy keeps it as well. A deletion made here should stick: the entry stays gone locally and the deletion is carried up to Drive, so the entry drops out of the remote data too.

Today the delete path in DiaryCallable calls diaryDao().deleteById and then removes the attached files. Nothing gets recorded, so when DriveSyncTask merges the snapshot from Drive, the entry looks like something new from the cloud and is pulled back down. The deleted_diary table already exists and is read through DeletedDiaryDao's getAll and clear, and sync probably uploads those items as deletedItems. What is missing is a write into that table at the moment of deletion.

I'll add a delete(long id) to DeletedDiaryDao that does two things in one transaction. It inserts a deleted_diary row whose typeCreatedTime comes from the diary's created_at, with type set to ItemType.DIARY.ordinal(). Then it deletes the diary row, reusing DiaryDaoImpl.DeleteByIdStatement. The insert is an insert…select on the diary table, so it has to run before the delete or it finds no row. Doing it in SQL means I don't have to load the entry first, and the shared transaction ensures the deletion is never half-recorded. DiaryCallable switches over to this method.

Sync needs a change of its own. While walking the cloud diaries, it skips any entry whose createdAt matches a local deleted item's typeCreatedTime. That match relies on creation time being unique, which is acceptable here. The test should delete the newer of two synced entries, sync again, and check three things: only "first day" is left locally, dataSync.json on Drive holds that one diary, and it holds exactly one deleted item carrying the deleted entry's creation time.